Some list and report requests, including purchase orders and GRN payments, take a map of extra query filters that may hold null values. A filter left unset can make the request fail instead of being left out. Filter maps should only ever carry real values.

In the Service interface, three endpoints take a `@QueryMap` typed `HashMap<String, Any?>`, or a nullable map of that type for `getGRNPayments`. They are the purchase order list (with location_id, page and limit), `getGRNPayments`, and a `ResponseBody` call with from_date, to_date, date, page and location_id. The value type lets callers put null in for an unset filter. Retrofit does not drop null query map values; it rejects them when it builds the request. So the mistake shows up only at runtime. Tightening the value type to `Any` moves that check to the compiler. I could filter nulls inside every caller instead, but that leaves the door open.

The `getGRNPayments` map itself stays nullable, so passing no map at all still compiles. Every caller that builds these maps probably needs a look. Any that insert nullable values must now leave the key out or use a real default; the non-null defaults on FilterModel fit that. A test should check that a filled map becomes query parameters, that an empty map adds none, and that an unset filter produces no key.